The audio test that checks what the next boot finds in the device's data folder starts a second JVM on its own, reads its "NEXTBOOT" lines and checks them. Data stores now need the same kind of check: they should come back after a power off with their autosync state, version, records, flags, UIDs and unacknowledged deletes, and none should come back after clearing user data and rebooting. Any test should be able to run a next boot, give it arguments such as store names, and read back what it reports.

Today the ring-tone test in AudioJobsTest builds its own child command: the java binary under java.home, the current class path, headless and UTF-8 flags, danger.data.dir and danger.bundles copied from system properties, and AudioNextBoot as main. It merges stderr into stdout, reads the pipe line by line keeping lines that start with "NEXTBOOT ", and asserts that the child ends within 30 seconds. A store test would need all of this again, plus arguments naming the stores, so the launcher belongs in TestSystem.

I'm writing TestSystem.nextBoot(Class, String...), which returns the collected NEXTBOOT lines as one string, each ending in a newline. The asserts stay in each test. That keeps messages readable, because the found text is the failure message, and lets the store test compare one exact line with assertEquals. The data dir comes from dataFolder() rather than the system property, since the child must open the same folder this JVM's boot used; that is worth checking for the audio case. Output goes to a temp file, not a pipe that must be drained. If the child runs past 60 seconds I kill it instead of asserting, and the missing lines then fail the caller's own checks. The temp file is deleted after it is read.

The audio test shrinks to one call and keeps its three checks: ring Wren, the profile name and foreground 30. BufferedReader, File and InputStreamReader leave its imports. I still need to see whether TimeUnit is used elsewhere there. StoresNextBoot goes in danger.app and prints each named store. DataStoreKeptJobsTest should cover a store surviving a power off with a pending update shown as modified and its pending delete, and a dropped store reported absent after clear-data-and-reboot.